The view models report failed requests through a mix of helpers whose names differ from screen to screen for the same job, such as telling the user the service is unavailable on HTTP 503. The transfer-to-spot history screen should use the shared, consistently named handling so that every history screen reports failures the same way.

Right now this history view model branches on the error code. For 503 it switches to the main dispatcher and calls `handleResponse503(context)`. For any other code it calls `showError`, passing `response.code != 401` so that a 401 is not shown. Any exception thrown while reading, parsing or running the UI calls is caught and turned into `ResponseWrapper.error(e)`. The shared utilities now provide `handleServiceUnavailable(context)`, which shows the service-unavailable toast and must be called on the main thread. The trade history screen is moving to that name as well, so I switch this 503 branch to it. I keep the `withContext(Dispatchers.Main)` wrapper and leave the 401 rule untouched.

For the catch block I follow the earn-money history view model and build the error through `ResponseWrapperFactory.fromException(e)`. I still need to confirm it returns the same `Error` shape that collectors currently receive from `ResponseWrapper.error(e)`, because other view models still call the latter.

Tests should pin down three things. A 503 shows the unavailable toast on the main thread. A 401 goes through `showError` with display suppressed. A parse failure still produces an error wrapper instead of escaping the coroutine.